The form item that represents an SSH key still goes by the unclear type name `SshKey2`, which says nothing about its role. It should be named so that its purpose as a form item is obvious. The message-block rendering in `MessageBlocks` should keep routing SSH-key items to the same spaced layout, with nothing changing visually.

Right now the dispatch in `MessageBlocks` checks `item instanceof SshKey2`, casts the item, and passes it to `SpacedItemBlock`. That function takes an `SshKey2` parameter and wraps its content in the padded container used by `PaddedBlock`, except that its content lambda receives the screen. The name `SshKey2` is unclear and hides that the type is a form item. I'm renaming the type to `SshKeyFormItem`. I'm doing a straight rename rather than adding a new wrapper or an alias so that there is only one type. The replace-group keys and the `dirty & 0x1ffe` masking stay exactly as they are, so composition behaviour does not change.

The type declaration and every other reference to it live in other files, and those have to be renamed too. I still need to check other `when`/`instanceof` chains and any factories that build these items. A test should confirm that an SSH-key form item still renders through `SpacedItemBlock` and not through a different branch, such as the `LabelValueItem` one.